The router port for AI Workspaces still speaks in terms of an LLM Proxy API and a router id. It cannot read a router's state as a particular user sees it. Reads and writes should address the AI Workspace directly and take account of the requesting user and whether that user is an admin.

Today `WorkspaceRouterPort.read` takes a `routerId`, an `llmProxyApiId` and a `withModelLeaves` flag, and `write` targets an `llmProxyApiId`. That ties the port to the LLM Proxy rather than the workspace. It also gives no way to return a user-scoped view. I want `read` to take the `aiWorkspaceId` plus the `userId` and an `isAdmin` flag, and `write` to take the `aiWorkspaceId`. Callers then work in workspace terms, and whatever implements the port can filter what it returns per user.

I drop `routerId` and `withModelLeaves` rather than keep them next to the new arguments. The workspace probably identifies its single router, and the user context replaces the old knob. Whether model leaves still come back, and under what rule, is something I have to settle in the adapter.

Related ports are being renamed toward workspace and API ids at the same time. For example, `WorkspaceAnalyticsPort.read` now takes a `workspaceApiId`.

Every adapter and every call site of `read` and `write` has to be updated. I still need to check where the old flag was passed. Tests should pin down that admin and non-admin callers get the right state for the same workspace, and that `write` lands on the workspace given.